The inquiry screen in the Ultra Mikro module can crash when a presenter callback for an error or a successful inquiry arrives after the fragment has been detached from its activity, for example when the user leaves the screen while a request is still running. The app should tolerate these late callbacks and skip the UI work instead of crashing. This matters because slow network replies are common and every such crash loses the user's session.

Right now `showError` and the inquiry-success handler in `InquiryFragment` call `getActivity().runOnUiThread(...)` directly. Inside the runnable they call `getActivity()` again, to build the toast or the `FailureDialog` and to cast to `DashboardActivity` for `showPembayaranKumiDetail`. The comment says these callbacks may come off the UI thread. So if the fragment detaches before the reply comes back, `getActivity()` returns null and the first call throws. Even if the outer call succeeds, the activity could be gone by the time the runnable runs, and the inner `getActivity()` would return null.

My fix is to read `getActivity()` once into a final local `FragmentActivity`. If it is null, I return early. Otherwise the runnable uses that captured reference everywhere it needs the activity. Capturing the reference closes both holes: the outer null check and the later lookup inside the runnable. I could check `isAdded()` instead, but that still leaves the second `getActivity()` call inside the runnable open. A captured local is simpler. It needs the `FragmentActivity` import.

There are edge cases. An early return means the dialog is never shown, and `loadingDialog.dismiss()` is skipped for a detached fragment. That is probably acceptable, since the screen is gone, but it needs a look. Any other `getActivity()` use in this file that is reached from a callback should probably get the same treatment. A test should call `showError` and the success callback on a detached fragment and assert there is no exception, and should check that an attached fragment still shows the toast for "Session Invalid" and otherwise the failure dialog or detail screen.